The helper that writes the reading-speed label is called GetSeekBarProgress. The name suggests a getter with a capitalised, non-Java style, but the method actually sets text on a TextView. The same misleading name appears in the landing screen and in the reading screen. It should be renamed so its purpose is clear to anyone reading the seek bar code. Behaviour must not change.

In LandingActivity, GetSeekBarProgress takes a progress value and a TextView. It sets the label to the number followed by the R.string.word text and a band word. Values from 0 to 150 read "Average", and the doc comment gives the higher bands. Negative values leave the text unchanged. The method returns nothing. The three SeekBar listener callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all call it. So the name describes neither what it does nor the usual lower-camel method style. I'll rename it showReadingSpeed, which says it displays something.

This is a pure rename. The signature, the bounds and the strings stay as they are, and all three callbacks pass the same arguments as before. ReadWrite has its own private method with the same name and the same kind of job, so I'm renaming that one too to keep the two screens consistent. Both methods are private, so no callers outside these classes should break, but I'll still grep for any leftover references. There is no logic to test beyond compilation. An existing test of the band labels, if there is one, should still pass unchanged.